The stock room test in the garment forms suite drives JStockRoom in isolation. It builds the form by hand, sets its mode, calls create and store directly, and checks the result through a separately built table model. Nothing opens stock rooms the way a user does, through the "StockRoom" menu item, a table, its add button and its data entry dialog. So a broken wiring between menu, table and dialog would still pass. I want the test to walk that real user path from start to finish. It should still check the empty code refusal, the save, the later edit, and the final database row.

Right now stockRoomIsCreatedFoundAndChanged creates JStockRoom on the EDT, forces setMode(1) and fillDefaultValues, and runs check(form) to see that an empty code is refused. It then fills the fields and calls mapScreenToObject and create itself. To confirm the new row it populates a fresh StockRoomTableModel from getStockRoomMgr().genericGetAll and reads column 1. Finally it loads the object, switches to mode 2, edits the description and calls store. None of this passes through a menu, a table panel or a JDataEntryDialog, so those parts of the application go untested.

The gap is that stock rooms need a table panel reachable from the menu, with a dialog that wraps JStockRoom. That is StockRoomTable, a JABSTablePanel. It uses StockRoomTableModel, shows the 20 visible columns without the ID, and builds an inner StockRoomDialog whose presentation object is a new JStockRoom. Its deleteRecord and getCollection call the stock room manager. Once that exists, the test can go through FormDriver.fromMenu(server, install, "StockRoom", …) and cast what comes back to StockRoomTable. That assumes the menu key "StockRoom" really resolves to this panel. I still need to confirm that in the menu configuration the install uses.

I would rather reuse DataEntryDriver than keep calling setMode, create and store on the form. openAdd, refusedSave, save and modify go through the dialog's own buttons, so they cover the mode handling and the mapping the dialog does for real. The test no longer builds its own StockRoomTableModel, so that import goes away. The other tests in this class probably already use this same pattern, which keeps them alike.

The refusal check also gets tighter. Before, it used startsWith on check(form). Now I compare the message from refusedSave with assertEquals against the lblCode_Text resource exactly. That only holds if refusedSave returns just the field label. I need to check what it returns for the other forms before I rely on it. The employee is still set from getPlantMgr().genericLoad(1, Employee.class) inside onEdt, as before.

The test should pin down four things. First, the empty code is refused with the code label. Second, a filled dialog saves (save returns true). Third, modify can find "SR1" in the table again, and the reopened form still shows "Main stock" before it is changed to "Spare stock". Fourth, the database query still returns "SR1 Spare stock 1". That last check is unchanged and proves the edit made through the dialog really reached the STOCKROOM table.